The Maio bridge class is hard to read and review because its locals carry names like s, s2, s3, cls, cls2, cls3, z and th, which say nothing about their role. The same short names are reused across branches and methods for values that mean different things. I want the locals in this bridge renamed so that each one describes what it holds, matching the readability cleanup under way in the other SDK bridges. Behaviour must stay exactly the same: the same classes returned, the same SDK version, the same listener registration and the same counter and state updates.

The bridge has a handful of methods: a handler list builder, getSdkVersion, a class resolver that maps a class name's hash and an equality check to an index and then to a Maio class, and the pair applyAdsListener and setAdsListener. Each of them computes an intermediate sum from counter or state plus a constant. It stores that sum modulo 128 into the other field and then branches on whether the sum is even or odd. Some of those branches touch the length of a null array inside a try that rethrows whatever it catches. None of the logic is the problem here. The names are. An int called s, a boolean called z and a Class called cls2 force a reader to trace every use before knowing what a line is for.

The need comes from consistency as well as clarity. The GdtSdkBridge counterpart is getting its str parameters renamed to name, and its resolver already uses step for the same kind of intermediate sum. So I want one vocabulary across the bridges. The sum computed at the top of a method becomes step. The second sum, computed just before returning, becomes returnStep. The caught Throwable becomes thrown. The boolean that decides whether the null-array branch runs becomes trapped, in both applyAdsListener and setAdsListener.

In the resolver's second switch, step alone would be confusing. Three cases each hold their own Class local and their own sum, so I give them prefixes tied to the class they return: maioAdsClass with maioAdsStep, instanceClass with instanceStep, and listenerClass with listenerStep. These have to stay distinct. Cases in one switch share a scope, so reusing one name across them would not compile, and distinct names also keep the cases readable. In the first switch, each matched case declares its sum inside its own if block. Those blocks are separate scopes, so the same name step can be used in every one, as s was before.

I am deliberately not restructuring anything. The even and odd branches in these methods often return the same value on both sides. Collapsing them, removing the null-array accesses or changing how counter and state are written would change behaviour or side effects. That falls outside a rename, and it would make the change much harder to review. The string arguments passed to decryptString also stay untouched, as do the literal constants 125, 115, 93, 9, 113, 119, 79, 11, 69, 57 and 43, the modulus 128, and every comparison against 2.

One detail needs care. The new boolean name must not invert the meaning. In applyAdsListener, trapped is true when step is odd. In setAdsListener, trapped is true in the branch where step is even, exactly as z was. I keep each assignment in place and only rename it, so the conditions read the same as before. I also check that no new name shadows a field. counter and state are fields and must keep being written, not hidden by a local of the same name.

Nothing outside this file depends on local variable names, so no callers need to change. A test should pin down that the behaviour is unchanged. The resolver should return MaioAds, AdFullscreenActivity, HtmlBasedAdActivity, MaioAdsInstance, MaioAdsListener and MaioAdsListenerInterface for the same inputs as before, and null for unknown names. getSdkVersion should return whatever MaioAds.getSdkVersion gives. setAdsListener should still hand the listener to MaioAds.setMaioAdsListener. Ideally the test would also check the counter and state values after each call against values captured before the rename.